The school closings screen has no test coverage for the tablet layout. Only the phone layout is exercised, so a regression in how closings render on a wide screen, such as the count header or the divider above the list going missing, would go unnoticed. I want the tablet presentation of closings checked the way the phone one already is, including the front page's tablet layout.

The closings fragment tests currently start the app through startMainActivity and check the phone rendering. The existing test confirms the first row of closings_list_view reads "Lincoln Elementary" with status "Closed". Nothing runs under a tablet configuration, so the sw600dp resources the closings screen probably uses have no checks at all. I'll add a test annotated with Robolectric's @Config(qualifiers = "sw600dp") that opens the screen through startAtDeepLink("closings") instead of navigating there. It waits until closings_description exists and reads "3 closings", then waits until the list adapter holds three items.

The test should pin down three things. The count heads the list. The rule_lower divider is visible, which is probably specific to the wide layout. The first row is still Lincoln Elementary. I won't assert status text again, because the phone test already covers it. The description text loads asynchronously from the stub server, and its view may not exist at first, so the wait condition has to null-check the view before comparing text. Otherwise it could throw while polling. The front page test gets a parallel tablet case in the same way, so both screens get tablet checks together.